When a negated member filter step depends on a prompt that is answered with "all", the generated MDX comes out as a broken, half-open EXCEPT expression and not as the unfiltered input. The step should leave the incoming expression exactly as it was, so such reports produce valid MDX.

For a negated filterStep, the method rewrites currentExpression into the opening of an EXCEPT, built from the step's input expression. It then hands that to getExpression, which normally appends the member set and closes it. But when the member names come from a prompt answered with "all", getExpression apparently has nothing to append. It seems to return the expression it was given unchanged, and that expression is the dangling EXCEPT prefix. The caller then receives broken MDX. The non-negated path probably just passes the expression through, which is fine.

I'll keep a copy of the incoming expression as originalExpression before the rewrite. After the call, if the step is negated and the result equals the prefix handed in, I return originalExpression. I am not adding a separate "all" check here, because the no-op rule already lives inside getExpression. Comparing the output stays in step with whatever that method decides. A test should cover three cases: a negated step with an "all" prompt gives back the input expression, a negated step with real members still gives the EXCEPT form, and non-negated steps are unaffected.